The recharge screen and the pay screen spell out payment channel codes ("uppay", "alipay", "ccb") and the client type ("android.phone") as raw strings every time they build an order or start a purchase. The same literals repeat across the logged-in and not-logged-in paths for each channel. A typo in any one copy would send a wrong code to the server with no compile-time warning, and a rename means hunting down every copy. These codes should come from one shared place in the common layer. The values sent to the server must stay exactly the same as today.

In RechargeActivity, the handler branches on paymentChannelType for uppay, alipay and ccb. Each branch then splits on whether HugeApplication reports a logged-in user. The logged-in path builds a CreateNetPayOrderInfo and the guest path builds a CreateNetPayOrderInfo2 from the card type and number. Both constructors end with two string arguments, the channel code and the client type. That makes six places where a channel literal is paired with "android.phone". PayActivity has a seventh: it starts PurchaseTask with "uppay" when the general-balance radio button is checked.

The problem is that these identifiers are protocol values the backend matches on, yet they are written as free-floating literals. Nothing ties the "ccb" in the order constructor to the "ccb" in the branch condition or to any other user of the same code. I want to move them into named constants in com.braratra.common.constant. Channel codes go in PaymentChannelCode with UPPAY, ALIPAY and CCB. The client type goes in ChannelTypeCode with ANDROID_PHONE. Both activities then import and reference these. I keep two separate holders, not one, because the payment channel and the client platform are different concepts that vary independently. A future iPad or TV client would add a ChannelTypeCode without touching the payment list.

An alternative the code hints at is passing paymentChannelType straight through as the channel argument, since the branch condition already matches on the same string. I prefer explicit constants per branch. The branch variable is a UI-side selection, and coupling it directly to the wire value would hide the mapping. The branch conditions themselves still compare with string literals using ==. That reference comparison deserves its own look, and I am not changing those conditions here. This change is limited to the arguments handed to the order objects and to PurchaseTask.

The main edge case is value drift. If any constant's value differs even in case from the literal it replaces, orders will silently go to the wrong channel or be rejected. So the constants must hold exactly "uppay", "alipay", "ccb" and "android.phone", and I need to confirm that in the constant classes. Other callers in the project that pass these codes, such as other payment screens or task classes, probably exist. They still need a search so they can adopt the same constants rather than keep their own literals. The comment in PayActivity still names the "uppay" code in prose, which remains accurate as long as the value is unchanged.

A test should pin down the constant values themselves. It should assert that each constant equals its expected wire string, so any future edit to them fails loudly. Beyond that, for each of the three channels and both login states, I would check that the order object reaching UupayTask, AlipayTask or CcbTask carries the matching channel code and the android phone client type. I would also check that PurchaseTask receives the uppay code from PayActivity.